The login request objects carry a field named `account`, but the handlers never use it as a user account. They use it to pick the per-game storage and services, to build help-centre links, and to start a new guest login. In the web login flow, `request.account` sits right next to `response.account`, which really is the user's account, and that makes the code easy to misread and easy to get wrong. The field should have a name that says it identifies the game, used the same way by every login handler, with no change in behaviour.

Today the web handler reads `request.account` in several places. It checks it with `TextUtils.isEmpty` before loading the existing `LoginInfo`. It passes it as the first argument to `LoginRequest.TypedRequest` when the retry dialog starts a quiet guest login. It also uses it to build the `ServiceProvider` that loads the previous login, saves the new one and fetches the `AuthPayload`. In the same method, `LoginInfo.Builder` receives `response.account`, the user's account from the server. Two values with the same name but different meanings sit a line apart, and that is the confusion to remove.

I am renaming the request field to `gameId` rather than adding a comment or a second accessor. A comment would leave the misleading name at every call site. An alias would leave two names for one value. The rename has to reach the request class where the field is declared and every reader: the web, DMM, Twitter and Facebook handlers, the `AccountLoader` and `buildHelpClientUrl` callers, and any other handlers. The compiler will flag a reader I miss, since the old field will be gone. `response.account` and `LoginInfo`'s account stay as they are, because they really are accounts.

This should not change behaviour. The same value still reaches `ServiceProvider`, `AccountLoader` and the `TypedRequest` constructor, and the empty check still guards the initial load. Storage is probably keyed by the value and not the field name, but I still want to check that existing saved login info is still found. A test should pin down three things. With a non-empty id, the previously saved login info for that id is loaded and merged. With an empty id, no load happens. The retry path dispatches a guest login that carries the same id and login type.